The radio screen forgets the listener's playback choices and sometimes interrupts playback. Shuffle and repeat settings the user picked are ignored: loaded or expanded playlists always come back with repeat off and sequential order. The repeat button always acts as if repeat were off, so it cannot cycle past the first step. Reconnecting to the audio service with auto-play pending restarts the track even when that same playlist is already playing. Track info lookup can crash when the screen is recreated before the playlist loads. The saved modes should persist, and playback should not be restarted needlessly.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its later check for a null mode never fires. The fallbacks to playlist.shuffleMode and audioService.getShuffleMode() are dead, and nothing saved is ever read. The PLAYLIST_LOADED and expanded-playlist branches of the receiver both hard-code Playlist.RepeatMode.OFF. The indicator_repeat click handler also switches on a hard-coded OFF, so every tap calls setRepeatMode with ONE_TRACK no matter what the current mode is. The intent was clearly to read a stored value and then fall back, but the stored value was never read.

My fix is to read the "PLAYLIST_MODE" preference in getPlaylistMode and leave the variable null when nothing is stored, so the existing fallback chain works again. The load and expand branches will read "REPEAT_MODE" from getPrefs() with "OFF" as the default. The repeat toggle should start from the live playlist.repeatMode when both it and the playlist are non-null, and from OFF otherwise. I still need to check that setPlaylistMode and setRepeatMode write these keys as enum names, because valueOf throws on anything else. A value stored in some other form would turn into a crash at load time. I prefer reading the preference inside these spots over adding a field cached in onCreate, because the receiver can fire long after the preference changes.

The auto-play path in the service connection calls playTrack unconditionally for autoPlayTrack or track 0. If the activity is recreated while the service is already playing this playlist, that restarts the current track from the beginning. The comment says this path mirrors refreshPlaylistAdapter, so I will apply the same rule here. Playback may start only when the service is stopped, or when it is paused on a playlist that is not the same as ours, which I check with isSamePlaylist against serviceList. The flags autoPlayTrack and autoPlayPending must still be cleared even when playback is skipped; otherwise a later reconnect would fire the auto-play anyway. I need to confirm that playlist is non-null at this point, since the new check dereferences it.

In the asset track-info task, the code reads playlist.folder directly. If the screen is recreated before the playlist arrives, that throws. Falling back to a null folder keeps the existing rule that a null or empty folder means the uri is used as the asset path on its own. The sibling activity classes probably carry the same four defects, and the same correction should go into each of them so they behave alike.

Tests should cover several cases. A saved shuffle mode and a saved repeat mode must survive both a playlist load and an expand. With no saved preference, shuffle should come from the playlist or the service, and repeat should default to OFF. Repeated taps on the repeat indicator should step through the modes starting from the current one. Reconnecting while the same playlist is playing, or paused, must not call playTrack, while a stopped service must still auto-play. In every one of these cases, both auto-play flags should end up cleared. Track info for an asset item with a null playlist should resolve to the bare file name.